In the favourite whale pictures view, a refresh that comes back with no items still shows the pictures from before. If the user has removed all favourites, the stale entries stay on screen. On a first-page refresh an empty result should empty the list. Later pages should keep their current behaviour.

Right now doSuccess in the whale picture callback treats a null or empty list as a load-more error. It calls pullToRefreshUtil.loadMoreError() and never touches whalePictureList. That is fine for later pages, where nothing more to load should not wipe what is already shown. On page 1, though, the request is a refresh. The non-empty branch already replaces the list on page 1, so an empty page 1 should also replace the contents, this time with nothing. Leaving the old items up is the bug.

I'll keep the loadMoreError call so the footer state stays the same. Before it, when getCurrentPage() equals 1, I'll clear whalePictureList and notify whalePictureAdapter. I'm clearing the list in place rather than assigning a new one, probably because the adapter holds the same list reference. That needs a check. The secondhand and news favourite views have the same gap and need the same guard. A test should cover three cases: an empty page 1 leaves the adapter empty, null behaves the same as empty, and an empty page 2 keeps the existing items.